When several zoomable image views are on screen, for example in a pager, each one's first layout overwrites a zoom limit that all of them share. Views laid out earlier then end up with the wrong maximum zoom and double-tap zoom. Each view should keep its own limits, worked out from its own image. Touch handling should also use the device's standard drag threshold.

Right now `maxScale` and `doubleTapScale` on ZoomImageView are static. The comment on `maxScale` says every instance shares it and each first layout overwrites it with its own minScale * 4. So the last view to lay out sets the limit for all the others. One with a small minScale can then cap a view whose fit scale is larger, or let another zoom far beyond four times its own fit. I want both fields to be per-instance. Adding a reset elsewhere would still break whenever two views are alive at once. Making `maxScale` non-static breaks any caller that reads it as `ZoomImageView.maxScale`. Those places need a look and should go through an instance.

I also want `mTouchSlop`, read from `ViewConfiguration.get(context).getScaledTouchSlop()` in the constructor, as the threshold for telling a drag from a tap. A fixed pixel value does not scale with screen density. The field and its use in the touch code are outside this part and still need checking. A test should lay out two views with different image sizes and check that each keeps its own minScale * 4 as max scale.